Every screen that calls the shared response parser has to cast its result to the model class it just passed in, for example `(PaymentResponse) Utils.parseResponse(is, PaymentResponse.class)`. The same is true of the image adapters, whose `getItem` results are cast to `Bitmap`. The casts are noise repeated across many payment screens. They also hide mistakes: if the class argument and the cast disagree, nothing fails until runtime. I want these calls to hand back the right type directly, so the compiler catches mismatches and the call sites read cleanly. Behaviour must not change.

Right now each network task in this screen reads the response stream and calls `Utils.parseResponse(is, SomeModel.class)`. It then casts the result to that same model: `PaymentResponse` in the two payment tasks, and `MidlandResponse` or `MidlandAgentResponse` in the enquiry task, depending on `isCustomer`. The two bitmap adapters do the same thing in `getView` and in their click and long-click listeners, casting `getItem(position)` or `getItem(itemPos)` to `Bitmap`. The other Cms screens repeat the pattern with `CmsResponse`, `CollectCashResponse`, `SamastaCenterResponse`, `SamastaTokenResponse` and others.

The cause is that the parser's return type knows nothing of the class it was given. Probably it returns a plain `Object`, so the caller has to state the type twice, once as the class literal and once as the cast. The compiler never checks that the two agree. Passing `MidlandResponse.class` while casting to `MidlandAgentResponse` would compile and then fail at runtime on exactly the kind of branch this screen has.

My fix is to make `parseResponse` generic over the class argument, so it returns `T` for a `Class<T>`. The cast then moves into one place inside the parser, and every caller drops its own. I'm not adding a typed wrapper per model, because that multiplies methods for no gain. I'm also not leaving the casts in place with `@SuppressWarnings`, because that keeps the duplication the generic signature removes. For the adapters, `getItem` needs to declare `Bitmap` as its return type. Either the adapter is parameterised on `Bitmap` or the override is narrowed covariantly. I still need to look at how each adapter class is declared to choose between the two. Either way, every `(Bitmap) getItem(...)` in the view and listener code goes away.

This change only alters static types. The null checks that follow each parse stay exactly as they are: `if (trResponse != null)`, `if (midlandResponse != null)`, and the `Globals.lastErrMsg = getString(R.string.response_null)` fallback. The `if (img != null)` and `if (Image != null)` guards on the bitmaps stay too. Whatever the parser does today on malformed input, whether it returns null or something else, has to be preserved exactly. The generic version should only change what the compiler sees, not the parsing logic. The assignment to the shared `trResponse` field keeps its declared type, so nothing about how `onPostExecute` reads it changes. One trap: if any caller passes a class that differs from the variable's declared type, the compiler will now reject it. That is the point of the change, but I should see which sites, if any, it flags before assuming everything is clean.

Because `parseResponse` is shared, every caller across the project has to drop its cast in the same change. That covers this screen, `CmsMidlandScreen`, `CmsDvaraScreen`, `CmsSamastaBranchScreen` and any other screen that uses it. Leaving the old casts would still compile, since they would just be redundant, but the whole point is to remove them. So I'll search the project for every `Utils.parseResponse(` call and every cast of an adapter's `getItem` to `Bitmap`.

For tests, a successful build is the main check that each call site's declared type matches its class argument. Beyond that, a unit test on `parseResponse` should confirm three things. It returns an instance of exactly the requested class for a valid body. It keeps its current result for an empty or invalid stream. And it gives two different model classes two correctly typed results from the same kind of input. For the adapters, a simple check that `getItem` returns the stored bitmap at a position is enough.